In the server list editor, Save does not do what it should with the network and server boxes. After a reload the previously selected network is not re-selected, because its listed entry carries a "(count)" suffix. Saving an untouched network treats the listed text as a new name. Typing a new network name or host into the combo box switches away from the shown entry instead of renaming it. Save should rename only what the user actually typed.

Right now the reload loop compares selectedNetwork with the bare n.name, but the model entries come from getNetworkString(n), which appends " (count)". The equality never matches, so the selection is lost. Testing startsWith(name + " (") fixes that, and it also covers the case where the count changed between reloads, which an exact comparison against getNetworkString(n) would miss. Save has the same mismatch. When the user leaves the entry as listed, newName is the suffixed string, which differs from n.name. That leads into the rename path and its existence check. So I also treat newName equal to getNetworkString(n) as "unchanged".

Typing into an editable combo fires the selection listener, and onNetworkChanged and onServerChanged then call selectNetwork or update the server with index -1. The shown entry is dropped before Save can rename it. When the selected index is -1 but the selected item is non-null, the text is typed, and both handlers should simply return and keep the current entry. A null item with index -1 still goes through as before. The test should cover three things: Save on an untouched network keeps "TestNet", a typed "Renamed" renames the network, and a typed host "b.invalid" renames the server. It should also check that picking a suffixed network in the connect dialog still selects its host.